In the peripherals tests, the document-download tests stop working once a download shows a progress dialog that then closes, leaving a confirmation dialog behind it with an OK button. The tests' dialog lookup returns nothing in that case, so the tests cannot see or dismiss that dialog. The tests should find whichever dialog is still on screen, press OK on it, and then check the download status.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That breaks when a progress dialog opens over an earlier dialog and then closes. The latest dialog is then the dismissed progress one, so `dialog()` returns null even though the earlier dialog is still up. The download tests call `settle()` after clicking "Download" and move straight to their assertions. With a confirmation dialog left waiting, they need to press "OK" on it first, and that click only works if `dialog()` can find it. I could keep `getLatestDialog()` and add a fallback, but walking `ShadowDialog.getShownDialogs()` backwards and returning the first one that `isShowing()` covers every case. It still gives the newest dialog when that one is showing, and it returns null when none are. The session helper's `dialog()` has the same flaw, so it gets the same fix.

In the three download tests I replace `settle()` with `click("OK")`. This covers the successful agenda download, the hall-map failure after `_server` is nulled, and the delete-after-download case. The tests should still pin the status map value: "2" on success and "-1" on failure. They should also confirm that the failed row shows one warning and that the downloaded file exists where `getDownloadedPath` says it does.